BaseExcelFragment's base-info request is written against opaque one- and two-letter names: the handle type l_2 and the chain calls R, E and M on t50.a_2.b(). A reader cannot tell which thread the work runs on or where results arrive. The request should read in standard RxJava vocabulary, matching the other quote screens, and behave the same as it does now.

In loadInfo the fragment builds an ApiService through ApiSigner, calls getBaseInfo(symbol, market), and chains R(Schedulers.io()), E(t50.a_2.b()) and M(...) with a ResultSubscriber. It stores the returned handle in loadSubscription, which is typed as r50.l_2. Schedulers.io() tells me R is subscribeOn. Given that shape, E is probably observeOn with a main-thread scheduler, and M is subscribe, returning the subscription handle. The sibling files I'm touching at the same time use the same mapping: BigOrderView, IndexFragment, WelmeVanFragment and ZenbeMexViewModel all rewrite these chains to observeOn(AndroidSchedulers.mainThread()) and subscribe, with rx.Subscription replacing l_2 or rx.m. I follow that mapping here rather than inventing wrappers, so the whole codebase speaks one vocabulary.

I swap the import of r50.l_2 for rx.Subscription, retype loadSubscription, and write the scheduler with its full name inline, the way BigOrderView does. The ResultSubscriber body, including onNext's failure-event path, stays untouched. Wherever loadSubscription is later cancelled still needs a look to confirm it only relies on the Subscription methods. The main thing to check is that the result callbacks still run on the main thread.